The comments in AddPageClickListener say the crop source and new page paths are built from "rootDir". The code actually builds them from FileUtils.projectDir. The comments should name the directory the code really uses, so that readers don't go looking for a rootDir that plays no part here.

In both branches, AddPageClickListener builds cropSourcePath from FileUtils.projectDir, then the project's getProjectId(), a slash, a file name, and ".jpg". When an existing page is replaced, the file name is the page's own name. For a new page it is newPagePath, which comes from System.currentTimeMillis(). The comments above both branches describe that same layout but start it at "rootDir", which is wrong. Nothing in the code's behaviour is wrong. Only the wording is stale, and a reader could easily think files land somewhere other than projectDir.

The fix is a comment-only change: replace "rootDir" with "projectDir" in both comments and leave the example value and path layout as they are. I'll keep the sibling listeners consistent too. CapturePageClickListener has the same "rootDir + capture.jpg" wording. The grid and item click listeners still refer to unclear access$ helpers that should be named for what they do. Since no logic changes, there is nothing for a test to pin down beyond the existing behaviour.